Several Me-area test classes (MeRoomsTest, MeMoreTest, MeProfileTest, MeTest) each carry their own private copy of the same sign-in routine. That routine signs a user in, launches the app through the splash to the main screen, and waits until the cached profile has the right nickname. The copies have started to drift: some keep the main-screen intent and one also grants the microphone permission. The sign-in flow should be defined once and shared, so that a change to it lands everywhere at the same moment.

Today MeRoomsTest extends AppTestBase and has its own static signedIn(nickname). It resolves the user from signIn, starts SplashActivity with the package's launcher intent, and starts MainActivity with the splash's next screen. It then waits until LitePal holds a UserInfoDataBean with that nickname. Finally it grants RECORD_AUDIO on the application shadow and returns the user. MeMoreTest, MeProfileTest and MeTest repeat almost the same body. MeMoreTest and MeTest also keep a toMain field. MeTabTestBase already exists for Me-tab tests and does the same launch in openMe. It is the natural home, so I'm moving signedIn and toMain there as package-visible statics. They keep toMain because MeMoreTest and MeTest reuse it. While I'm there I'll replace the fully qualified LitePal and UserInfoDataBean names with imports.

The one real difference is the microphone grant in MeRoomsTest. It doesn't belong in a shared sign-in, because the other classes never asked for it. It is also wider than sign-in: rooms opened by these tests ask for the microphone regardless of how the user got there. So I'll make it a @Before in MeRoomsTest that grants RECORD_AUDIO before every test, and then drop the now-unused imports. Ordering changes slightly: the grant now happens before sign-in rather than after. That should be harmless, but it still needs a look. The room tests should still reach VoiceChatRoomActivity without a permission prompt blocking them, and every Me test should still find its cached profile.